The now-playing shape value goes by several unclear names across the code, Badge among them, and the rounded-shape helper takes a CornerStyle. That makes the shape's source and its custom corner percents hard to follow. It should be one clearly named shape type with readable fields, and the helper's style parameter should use the thumbnail-style type.

Today roundedShape in Spacer returns a Badge. For a non-positive cornerRadius it builds a square Badge with ShapeSource.SQUARE, null and kind 17. When style equals CornerStyle.DEFAULT it sets an inset of 8 before turning the radius into a percentage of the clamped item size. The same value class is also built in FieldUpdateMapper, FontSizeModifier and WidgetSpecParser.parseCornerShape under the Badge name, with opaque fields. So anyone reading the shape has to guess that the fields mean source and custom corners.

I am switching this helper to return the single named shape type, ShapeStyle, with fields source and customCorners. The parameter becomes ThumbnailStyle, and the DEFAULT comparison stays the same. Behaviour should not change. Square for radius zero or below, and inset 8 only for DEFAULT. Kind 17 is still passed and selects nothing. Callers and casts elsewhere have to move to the new name in the same step. The default-shape and other call sites still need a look. A test should pin down the square result for radius ≤ 0. It should also cover the DEFAULT inset, and value equality against PlayerLayouts.defaultShape.